The tests that remove a row by swiping left each do it in their own way. One builds a hand-made drag and waits for it to settle. Others skip the gesture and call fragment methods such as onSwipe or confirmDelete directly. The swipe-to-remove paths should be covered through a real finger swipe, done the same way everywhere.

In this test, a drag helper feeds eleven points across the first row of WalkingFarmListView, from 90% of the width leftward. Then it waits 1000 ms and settles for 2000 ms. The other suites do not swipe at all. PropertyJobsTest casts the fragment to PropertyList and calls onSwipe(0). FarmJobsTest digs out a ViewHolder and calls confirmDelete on FarmReportList. Those tests never exercise the touch handling, so a broken swipe callback would still pass.

I want one swipe on Device that takes a list name and a row index. It should send ACTION_DOWN, the ACTION_MOVE events and an ACTION_UP past the left edge to the list. Then it advances the main looper by 1000 ms and settles for 2000 ms, so the slide-away animation finishes. Each test then shrinks to a single call. FarmJobsTest still needs to find the row whose text1 matches the farm name. PropertyJobsTest no longer needs its PropertyList import. The assertions stay as they are: the address leaves the text and propertyCount is checked against 6.